The function-object classes nested in SlideTransition (EdgeValidator, InterpolatorValidator, and Edge's EdgeFromString) extend FunctionBase. The same classes elsewhere in the project extend the Kotlin runtime's Lambda base. They should follow that shared convention, so all function objects use one consistent base type and imports.

Today the three nested singletons in SlideTransition, EdgeValidator, InterpolatorValidator and Edge.EdgeFromString, extend FunctionBase and implement Function1. The file imports only Intrinsics and JSONObject, so Function1 and FunctionBase probably come from the same package. The rest of the project's one-argument function objects are moving to kotlin.jvm.internal.Lambda with kotlin.jvm.functions.Function1, including the standalone EdgeValidator and InterpolatorValidator. If these nested copies stay on FunctionBase, they sit on a different base than their standalone twins, which is confusing.

I can either keep FunctionBase or redefine it. I am doing neither. I switch the superclass to Lambda and add explicit imports for Function1 and Lambda, the same as the sibling classes. The invoke bodies and INSTANCE singletons can stay as they are. Whether a constructor passes arity 1 to Lambda still needs a look. A test should check that each INSTANCE is a Function1 and a Lambda and still validates or parses edges and interpolators as before.